In DownloadTask, the field that holds the DownloadCallback is named useCache. That name suggests a caching toggle, and it is easy to mix up with the real cacheEnabled flag. The field should be named for what it is, the callback that receives the result, so the class reads clearly and is not misused.

DownloadTask stores the callback passed to its constructor in a final field called useCache. The constructor assigns it from a parameter already named delegate. notifyListener checks it for null and calls onResult(result, exception) on it. The name has nothing to do with caching, and the class also has a cacheEnabled boolean, so anyone reading notifyListener could think it branches on a cache setting. The constructor parameter and the comment on notifyListener already call it the delegate, so I'm renaming the field to delegate. The constructor assignment then has to become this.delegate = delegate because the names now shadow. I'm doing the same kind of cleanup elsewhere, renaming lastScaleKey and the init methods in InitializationService to match what they hold or do.

The field is private, so the rename stays inside this class. I should still check that nothing reaches it by reflection. Behaviour must not change: a null callback is still skipped, and a non-null one gets the result and the stored exception. A test that notifyListener calls onResult with the exception would cover this, and it would need no change.